On the sign-in gate, after creating one account and going back to sign-in, creating a second account no longer reaches the confirm-email step. The same happens with a second forgotten-password request and the reset step. The form should move to a step every time it is asked for, including when it was asked for before.

Today `ProUpgradeScreen` keeps `step` as a saveable `LoginStep` that starts at `LoginStep.LOGIN`. A `LaunchedEffect` keyed on `state.message` runs `ConfirmationStateUpdater`, which sets the step the message asks for and otherwise leaves it alone. Going back to sign-in clears the step locally. The second sign-up probably produces the same message text, so the message sequence after going back is something like a cleared message, then the identical confirm message again. The updater likely sees nothing new in that, and the form stays put.

My fix is to make the step nullable and set it to null at the top of the effect before calling the updater. Any message that does not ask for a step then leaves none pending, so the same step asked for again counts as a real change. `busy` is unaffected, but the saved-state behaviour is not: the effect runs again after recreation and now sets the restored step to null before the updater runs. Everything that reads `step` now has to handle null, and that still needs a look. The test should sign up two emails in turn, going back between them, and then send two forgotten-password requests the same way. Each pass must reach its confirm or reset screen.